The result handling in GetDataTask calls BasicActivity.showDialogSafely with bare numbers: 0, 1, 2 and 4. The reader cannot tell which dialog each number means without opening BasicActivity. The comment on the parse-failure branch even says "dialog 4" and "dialog 2". This makes the code hard to review, and it breaks easily if the dialog numbering ever moves. I want every dialog request in this task to say, by name, which dialog it shows. The dialog the user sees in each case should stay exactly the same.

Right now, in onPostExecute's switch, each failure case calls its callback method, if a callback is set, and then calls showDialogSafely with a literal id. A connection failure passes 0, missing network connectivity passes 1, and an unknown error passes 2. A parser failure passes 4 when mDataString contains the malformed empty-table text {"Table1" : ]}, and 2 otherwise. The numbers mean nothing at the call site. The cause is that BasicActivity probably treats these ids as plain ints with no public names.

I'll give BasicActivity public static final int constants for each dialog: internet connection problem, internet unavailable, generic problem and no results. Then I'll use them here. I prefer named constants over an enum because showDialogSafely and the onCreateDialog-style switch probably take an int id already. Constants keep that signature unchanged. Their values must be 0, 1, 2 and 4 respectively, or users will see different dialogs. The gap at 3 suggests another dialog exists, so I should check BasicActivity before picking values. I'll also reword the parser comment to name the dialogs instead of citing numbers.

BasicActivity also has to change. It needs the constant definitions, and its own dialog-creation switch should use the same names, so the two sides cannot drift apart. I'll search for other callers that pass literal ids and convert them too. A test should assert that each constant keeps its current numeric value. Ideally it should also check that a parse failure with and without the empty-table marker selects the no-results dialog and the problem dialog respectively.